The chart draws its horizontal value lines in the wrong place when every point shares one X: they always sit between 0.5 and 1.5 instead of around the data. The Y axis also breaks when all Y values are equal and zero, or are decimals like 0.1. The lines should centre on the actual X, and the axis should have sensible labels in these cases.

When minX is not below maxX, each value line in the loop over values is drawn from a fixed 0.5 to 1.5. If every point sits at, say, X = 5, the line lands far from the data. I will keep the half-step width but centre it on the real value, from minX - 0.5 to maxX + 0.5. It is unclear what minX and maxX hold when there are no series at all, so that case still needs a look. The old comment claims it as covered, so I will update the comment to match.

On the Y axis, when twoPos is 0 the code uses minY itself as the interval. If minY is 0, that gives an interval of zero and a degenerate axis. I will add the condition minY != 0 so that case falls through to the later branches. Which branch then handles all-zero Y needs checking. The other problem is that new BigDecimal(minY) keeps the exact binary expansion of the double. For 0.1 that makes an enormous unscaled value, which probably overflows when taken as a long, and a large scale. BigDecimal.valueOf uses the string from Double.toString instead, so 0.1 gives unscaled 1 with scale 1. 120 should still give an axis from 0 to 240 with 3 labels.

Tests should pin down four things. A single X of 5 gives line endpoints 4.5 and 5.5. All Y at 0.1 gives size 1 and scale 1. All Y at 120 is unchanged. All Y at 0 no longer gets a zero interval.